The hex-digest helper in app.core.security is being renamed to EncryptionUtils, and its other callers move to the new name. HciRecorder still refers to the old DigestUtils class, so it no longer compiles. It needs to follow the rename without changing the names of recorded files.

In HciRecorder, buildFileName turns the request's getSvcReqL() into JSON with the supplied Gson, hashes it with SHA-1 over UTF-8 through DigestUtils.hexDigest, and puts the hash into namePattern. %H takes the full hash, %h the first 8 characters, and %R the first service request's method. That class is being renamed, so the import and the call here have to point at EncryptionUtils. I could keep a forwarding DigestUtils, but the class itself is being renamed rather than copied. The other callers, such as EosDataRequestHelper.computeKey, reference the new name directly, so I do the same.

The algorithm name, charset and hashed input stay exactly as they are. That keeps existing recordings addressable under the same file names. I still need to search for any remaining DigestUtils references. A test should check that, for a fixed request, buildFileName gives the same %H and %h output as before the rename.